The draw loader code is harder to read than it needs to be. The add-draw dialog's click handler is indented a level deeper than the surrounding method, and its builder chain trails off over several dangling lines. Separately, the loader's constructor looks up the same draws list view from the root view twice, once for the URL fallback and once for the host fallback. Please tidy both spots so the code reads cleanly and does one lookup where one is enough. Adding, validating and storing a draw, and how the URL and host are resolved, must not change.

Today the add-draw dialog sets its positive button with an anonymous DialogInterface.OnClickListener. The listener body is indented as if it hung off a continuation line, and the chain then ends over separate lines for `})`, `.setNegativeButton(R.string.Cancel, null)` and `.show()`. The logic itself is fine. It reads the id, day and numbers from the form, opens the database, and rejects a malformed id, a malformed date or a draw_id that already exists in drawsnumbers. It then checks the numbers with DrawFetcher.valid against numbersToPick and numbersCount, inserts the draw, closes the database, shows a message, refreshes the drawer and calls host.loadDraws(). I am only changing the layout: the body moves back one level, and the tail becomes a single `}).setNegativeButton(R.string.Cancel, null).show();`. No statements move, and the order of close, message, drawer update and reload stays exactly as it is.

In the loader constructor, the URL fallback reads the tag keyed by R.id.drawsListStatus from `rootView.findViewById(R.id.drawsListMain)`. The host fallback performs the same lookup again and reads the default tag. I will fetch that view once into a local `View list` and read both tags from it. I could write a small helper for the lookup, but one local is enough for two uses in a single constructor, and it keeps the fallback expressions readable without adding anything to the class.

There is one behavioural difference to weigh. Previously the ternaries short-circuited, so when both `url` and `host` were passed in, findViewById was never called. Now the lookup always runs. If drawsListMain is missing, `list` is null, but neither getTag call runs unless its fallback is needed, so that case behaves as before. The real exposure is a null `rootView` passed together with a non-null url and host. That would now throw where it used to pass. I still need to check the callers to confirm that rootView is always a real view. It is stored in a field anyway, so probably it is. Failing that, I would guard the lookup.

Other files are being touched at the same time: DrawRepository and the sync code in UserArchiveHelper, the input helper in DrawFetcher, and the ColumnLoadTask dialog type. None of those require anything from this file. My edits here do not change any signature, so no caller needs adjusting.

For tests, I would run the add-draw dialog through its three outcomes. An invalid id or date, or a duplicate draw_id, should give the hdDrawsAddInvalid message. Numbers that fail the check should give the hdColumnInvalidNumbers message with pick and highest filled in. A valid draw should be inserted and reported with hdDrawsAdded. Each path should also refresh the list. For the constructor, I would check that a null url or host still picks up the tags stored on the drawsListMain view, and that explicit arguments still take precedence.